When the app is killed in the background during marriage registration and the user comes back, the witness/payment step loses the shared wedding form data. The step should recover the same answers the user already entered, so the registration can continue without crashes or lost input.

Right now Witness_PaymentFragment.newInstance writes weddingObject straight into a field. setRetainInstance(true) only covers configuration changes. When the process is killed, the system rebuilds the fragment through its empty constructor, so the field comes back null and the step probably fails the moment it reads the form. The framework restores what sits in the fragment's arguments, so I'll put the WeddingParams into an arguments Bundle as a Serializable under "weddingObject" and read it back in onCreate. Overriding onSaveInstanceState per step would be the other route, but the arguments pattern is the standard one, and it is what I'm applying to the other step fragments and to MarriageFragment.

One catch: after deserialization, each step gets its own copy instead of one shared instance. MarriageFragment therefore has to drop the restored children and rebuild the steps from its own restored object. That means the cast depends on WeddingParams, and everything it holds, being Serializable, which I still need to check. A test should recreate the activity after a process kill and assert that witness and payment fields still hold what was entered earlier.